When this ads component wires its providers, the helper classes it relies on (the caching provider, the set provider and the listener set) are only touched lazily, partway through wiring or inside adController(). The other components in the graph are getting the same treatment. We want them all to bring these helpers into a ready state at a fixed, predictable point, without changing which providers get built.

Right now the constructor wraps shared providers in CachedProvider after an instanceof test. An instanceof test on its own probably does not initialize the class. It then builds the click-listener lists that go into a set provider, and adController() assembles a fresh session set on every call. So each helper class is first really used wherever the wiring happens to reach it, not at a point we choose. I plan to read a static field of each helper into a local right before the block that uses it: CachedProvider.UNINITIALIZED before the wrapping, SetProvider.DEFAULT_SIZE before the click-listener lists, and ListenerSet.MARKER before the session set in adController(). A plain static read is the lightest, type-checked way to pin that point. It matches the pattern in the sibling components, and Class.forName with a string name would be heavier and harder to refactor.

There is a real catch. If any of these fields is a compile-time constant, meaning a static final primitive or String with a literal value, javac inlines it and the read initializes nothing. I need to check how DEFAULT_SIZE and MARKER are declared. The locals are unused, so I should expect lint warnings. Wiring must stay the same: the same providers get wrapped exactly once, and every AdController still gets its own SessionEmitter. A test should pin that down, and also check that the helper classes are initialized once construction, or the first adController() call, completes.